The main screen has a messages control, but tapping it does nothing. Users cannot reach their ad/system messages from the home screen. Tapping the messages entry should open the message list so users can read notifications they have received.

Right now MainActivity's onCreate sets the content view and registers with EventBus. It then decides between showing LoginFragment and the main host, depending on whether Account.account() is null. Nothing wires up the view with id messages, so a tap on it goes nowhere. The message screen, AdMessageActivity in the message module, already exists as its own activity. So the simplest fix is a click listener that starts it with a plain Intent. It needs no result and no extras, and it does not need to go through the fragment stack.

I attach the listener right after registering EventBus and before the login check. That way the entry works on the login path too. I should probably confirm later whether the messages view is inside main_host, since that host is hidden when no account exists. I also need to make sure AdMessageActivity is declared in the manifest. A Robolectric test should click R.id.messages and check that the next started activity's component is AdMessageActivity.